The holding filter that hides "0101" copies with no shelf number is meant to apply only to library P1SXJ0351005. Today it runs for every library. Its library-code check has an empty body, so any deployment with a different GLOBAL_LIBRARY_CODE also loses those copies from holding lookups and from the index. The filter should run only when the configured library code is P1SXJ0351005, ignoring case. Every other library should get all its holdings back. The index and holding-service tests should cover both cases so the check cannot quietly stop working again.

In HoldingFilterAspect, the advice calls proceed to get the holding list and reads GLOBAL_LIBRARY_CODE from the static optionsMap. It then tests whether the code is not P1SXJ0351005, ignoring case, but the body of that if is empty. Control falls through to the stream filter in every case. That filter drops items whose curlib equals "0101", ignoring case, and whose shelfno is blank. So a library such as P1ZJ0571001 silently loses its 0101 holdings that have no shelf number. The comment above the filter also says nothing about the library restriction, which hides the intent.

The fix that the code itself points to is a return of the unfiltered result inside that branch. I prefer that to inverting the condition and wrapping the stream in it, because the guard then reads as an early exit and the filter body stays as it is. I also rewrite the comment so it states that the filter applies only to P1SXJ0351005. optionsMap is a public static field that tests overwrite directly, and the advice reads it on whatever thread serves the request. Making it volatile means a new assignment becomes visible to those threads. optionsMap still has to be non-null when the advice runs. I leave that behaviour alone, but a test that forgets to set it would fail with a null dereference, so the tests must always set it.

In the test class I add a small static helper, library(code), that sets optionsMap to a singleton map holding GLOBAL_LIBRARY_CODE. I reset the field to null in the existing unblock cleanup so state does not leak between tests. fullIndex expects filtered output, so it needs library("P1SXJ0351005") before it posts data. The holding-service test seeds three holdings for bookrecno 1051: 1051001 is 0101 with no shelf, 1051002 is 0101 with shelf A3, and 1051003 is 0102 with no shelf. I turn the lookup into a Supplier that returns the sorted recnos as a string, so I can call it once per library.

The test has to pin down both sides. Under P1SXJ0351005 the result is [1051002, 1051003]. The blank-shelf 0101 copy is dropped, the 0101 copy with a shelf stays, and the other curlib stays. Under P1ZJ0571001 all three come back, [1051001, 1051002, 1051003]. The orderingBarcodes assertion stays as it was. Other tests that reach the aspect probably also need a library code set, and I still need to check them.